CommandCollector in the id-card screens no longer builds. BaseFragment has moved packages, FragmentBoundHandler now dispatches through a different override, and the logger's log method has been renamed. The collector should compile again against these APIs and route commands exactly as it does now.

Right now CommandCollector imports BaseFragment from app.ui. It extends FragmentBoundHandler and overrides handleCommand. That override sends ViewCommand to handleViewCommand and IdCardDetailCommand to the handler lambda. Anything else gets logged through LOG.app.log. The other fragments being updated alongside it show that BaseFragment now lives in app.fragment, that the handler's entry point is deliverCommand, and that the logger uses short level methods such as i and e. So this class has to follow those renames. Its logic does not change.

I am keeping the order of the when branches as it is. ViewCommand stays first, so a command that is both a ViewCommand and an IdCardDetailCommand still goes to the view handler, which is what the KDoc promises. Some of the other fragments are switching their branch order, but that should not carry over here. For the unmatched case I am using info level (i), which matches the activation fragments, rather than e. A test should check both routes, including the precedence for a command that is both kinds, and that an unknown command only produces a log.